Removing my own like tag crashes when the list holds a tag with no user info, and it can also crash if a stored tag's user info has a missing uid. Separately, the clickable, highlighted names in the likes line can land on the wrong text: duplicate or overlapping names all highlight the first match, and tags without a name throw off which entries get linked. Both need fixing.

In removeTag I loop over tagModels and call tm.getUserInfo().getUid() directly, relying on a comment that says every stored tag has user info. That assumption doesn't hold, so a null user info crashes the loop. I'll skip such entries. I'll also flip the comparison to uid.equals(tmUid) so a null tmUid just fails to match. The signed-in uid is probably never null, but that still needs a look. The existing break after remove stays, since the for-each must not continue after removal.

In buildSpannable I iterate i from 0 to pos and look each name up with tags.indexOf(userName). There are two problems. First, entries where getUserName returns empty still use up an index, so the first pos named users aren't covered. Second, indexOf always finds the first occurrence, so two users with the same name, or one name inside another, get spans on overlapping ranges. I'll count only named tags until pos is reached, bounded by tagModels.size(). I'll also search from the end of the previous match. This assumes tags lists names in tagModels order, which the builder probably guarantees but I should confirm. A test should pin down that duplicate names get distinct spans and that nameless tags are skipped.